The UI layer still types its callbacks with the project's own functional interfaces: `functions.Task` for no-argument callbacks and `functions.Action` for one-argument callbacks. Meanwhile the runtime, composables and lambda classes are built around Kotlin's standard `Function0`/`Function1`. Because of this split, callbacks can't be passed straight across the boundary, and types disagree from screen to screen. We want every screen-content holder, including `SwitchableContent`, to accept, store and forward callbacks as the standard Kotlin function types. Each variant's behaviour must stay exactly as it is.

`SwitchableContent` is a `Function2` that packs four different screen bodies into one class. The constructor sets `variant` and spreads its arguments across the generic fields `first` through `fifth`. `invoke` switches on `variant`, casts the fields back and calls the matching screen function. Variants 0, 2 and 3 carry `functions.Task` callbacks: `onDone`, `onFirst`/`onSecond`/`onThird` and `onClose`. Variant 1 carries a `functions.Action` `onClick`. The layout branch in variant 3 also casts a remembered `Reader` to `functions.Action` before handing it to `measure.LayoutModifiers.onLayout`.

The problem is that these two project-specific interfaces duplicate Kotlin's `Function0` and `Function1`, and other files are moving off them at the same time. `ScreenContent`, `ModeActionLambda` and `ScoreEditorScreen` now cast to and pass `Function0`/`Function1`. `ModeActionLambda` also drops `app.core.AnyFunction` in favour of `kotlin.Function`. After that, their callees, such as `TavernScreens.DuelCard`, `CardScreens.showCardSlot` and `Canvases.canvas`, probably take the Kotlin types too. If `SwitchableContent` keeps the old names, its constructors won't accept the Kotlin lambdas callers now build. Its casts in `invoke` would also fail against the new parameter types of `TavernScreens.GameScreen` and whatever the other branches call. So I change every declared parameter, local and cast in this class: `Task` becomes `kotlin.jvm.functions.Function0` and `Action` becomes `kotlin.jvm.functions.Function1`.

I could keep the old interfaces and have them extend the Kotlin types, or add adapter wrappers at the boundaries. Either choice leaves two names for one concept, and wrapping adds allocations inside composable bodies where identity matters for `remember` and `changedInstance` checks. A straight rename of the types is smaller and keeps the stored objects identical. I write the fully qualified names here because the class already spells `functions.Task` that way, and `Function2` in the `implements` clause is fully qualified too.

The field layout is the tricky part. Variant 2 does not store callbacks in parameter order: `onFirst` goes to `fifth`, `onSecond` to `second` and `onThird` to `fourth`, as the Javadoc says. In `invoke`, the casts must keep reading exactly those slots and change only the type. Variant 1 stores `repository` in `third`, with `onClick` in `fourth` and `modifier` in `fifth`. Variant 3 is reached through `default`, and its `changed` handling, `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, stays untouched. Dispatch, field assignments and flag values do not change; only the types do.

Beyond this file, every caller that constructs `SwitchableContent` and still passes `Task`/`Action` values has to switch to Kotlin lambdas. So must the classes behind remembered values, such as `Reader`, which has to implement `Function1` or the `onLayout` cast will throw at runtime. `TavernScreens.GameScreen` and `onLayout` need their signatures checked as well. Once nothing references `functions.Task` and `functions.Action`, they can probably be deleted. I'll search for leftovers before removing them.

For tests, I'd construct each of the four variants with Kotlin lambdas and invoke them with a test composer. I'd confirm the right screen function receives the same callback instances, especially the scrambled field mapping of variant 2. For variant 3 I'd check that the `onLayout` callback is the remembered `Reader` and that no `ClassCastException` occurs.